The enterprise query tests cover related companies, the qualification list and the member upgrade prompts, but nothing checks that a VIP can put a company from a notice under enterprise monitoring. Starting from a notice detail, a VIP should be able to open "企业监测", choose one of the notice's companies, land on a monitoring form with that company's name already filled in, give an email and a region, and save. The saved monitor must then appear in the user's monitoring list. This is a paid feature, and a silent break would go unnoticed.

Today the enterprise query test class stops at viewing companies: it opens portraits from related companies and checks what ordinary members and members see in the qualification lists. The monitoring entry on the notice detail is not exercised at all. The class comment describes only those flows, so I will extend it to mention that a VIP picks a company under "企业监测", fills in the form and saves.

The flow I want to pin down runs across several screens. I log in as the VIP account "10002" and open NoticeDetail_NewActivity for notice n3005 of type 中标信息. I wait until the company name shows, then tap tv_monitor_member. That opens a dialog with a ListView, lv_view_dialog. I tap its third child and confirm with btn_sure. Because the choice is made in a dialog, I use ShadowDialog.getLatestDialog() for both the list and the confirm button. The next screen should be MonitorModifyActivity. Its et_custom_add_name_ds field must hold "中建华信建设集团有限公司", which proves that the chosen company, and not just any company, reaches the form.

Filling the form takes some care. I set the reminder type to "邮箱" and enter an address in the et_email field inside the first child of ll_email. Tapping rl_custom_add_address starts a region picker for a result. Rather than drive that picker, I hand the result straight back through receiveResult, with a "city" extra holding the JSON {"北京":["全部"]}, which is probably the shape the form parses. Saving is asynchronous, so I wait until the form is finishing before I check anything.

For the check itself I don't trust a toast or the form closing. Instead I ask ApiService.getMonitorList for type "40", page "1", and assert that the first entry's title is the company. That proves the monitor was really stored on the backend side. Type 40 is probably the enterprise-monitoring category, and its first page should start with the new entry, but I still need a look at how the backend orders the list. The new test needs imports for Intent, the widget classes, ListView, ShadowDialog, ApiService and the map types.

Supporting this likely means the fake backend has to learn about the monitor save and list calls, and about the VIP's monitoring rights. That fixture shift also moves what the base activity's status check reports. So BaseActivityTest has to change too. It now starts type10Status as "" and polls while it stays empty. After the poll it expects "2" for types 10, 30 and 40 and "1" for type 20, while remain stays "3". I'll confirm that these new values match the fixture rather than just flipping them to pass.